The size submenu fragment in the editor looks up its layout, views, dialog style and accent colour through `res.LayoutIds`, `res.ViewIds`, `res.StyleIds` and `res.ColorRes` rather than through the app's own generated resource class. The other fragments being brought back onto the app's resources have the same problem. These indirections don't match the app module's resources, which keeps the fragment from building or running cleanly. I want it to take every resource reference from the app package's R class, so it inflates the same layout, finds the same views and styles its dialog the same way as before.

Today this fragment reaches resources through an unclear `res` namespace. In `onCreateView` it inflates `res.LayoutIds.fragment_size_menu`. `initViews` pulls the size label, seek bar, the minus and plus buttons, and the four preset size buttons from `res.ViewIds`. `showSizeInputDialog` builds the `MaterialAlertDialogBuilder` with `res.StyleIds.ThemeOverlay_App_MaterialAlertDialog_Dark` and colours the positive button with `res.ColorRes.colorAccent`. None of these classes are the app's generated R, so the identifiers may not resolve against the real resources of `com.sk.businesscardmaker`. Fixing that is the need here.

The fix is to import `com.sk.businesscardmaker.R` and point each lookup at the matching R inner class: `R.layout`, `R.id`, `R.style` and `R.color`. I keep the resource names exactly as they are (`tvSizeValue`, `seekbar`, `btn_value_minus`, `btnSizeXLarge` and so on), so behaviour should not change as long as those names exist in the app's resources. I still need to confirm that in the layout XML and in the styles and colours files. I'm not adding a wrapper or a new constants holder, because the sibling fragments are going straight to R too. Opacity, templates and print sheet all drop their `res` or `vc` imports for `R`. In this file the references are fully qualified as `res.*`, so adding the one import is enough and no old import lines need removing.

There is a trap in the neighbouring files that I want to keep in mind. The print sheet fragment imported `com.google.android.material.R`, and it has to be dropped there so that `R` means the app's class and not Material's. This file has no such import in its import block, so the new import shouldn't clash, but a compile will confirm it. Nothing else in the fragment changes. The seek-bar range logic that depends on `determineMode` running before inflation stays in the same order. The `getResources().getColor` call keeps its current form and only its argument changes.

Unit tests can't catch much here, since the point is that the identifiers resolve. The real check is that the module compiles with no remaining references to `res.` in this class. An instrumented or Robolectric test that opens the size menu would also help. It should assert that the views found in `initViews` (seek bar, value label, the minus, plus and size buttons) are non-null. It should also check that the manual-size dialog opens and its positive button is tinted with the accent colour.